In the emotion shop manage screens, edit mode decides whether to show a delete button by calling a hook named `unregisterReceivers`. That name has nothing to do with what it controls, so it misleads readers and subclass authors. The hook should be named for the permission it grants: whether deleting is allowed.

In edit mode the base activity builds a right action-bar button labelled with the delete string, padded and tinted with the theme's primary color. It then keeps that button only if `unregisterReceivers()` returns true, and otherwise sets it to null. The default returns false, and `EmotionShopManageActivity` overrides it to return true. So the method is purely a "can delete" flag. Its name suggests broadcast-receiver teardown, which could tempt someone to call it from a lifecycle method or to put cleanup logic in it. I'll rename it to `canDelete` in the base class, update the comment that explains it, and rename the override in `EmotionShopManageActivity` in the same change.

Renaming is better than adding a new hook next to the old one. Keeping both would leave the misleading name around and give two sources of truth. Behavior should not change: the default still hides the button, and the subclass still shows it. I still need to check that no other subclass overrides `unregisterReceivers` and nothing else calls it. A stale override without `@Override` would compile as an ordinary method, never be invoked, and silently drop that screen's delete button. A test should pin down that entering edit mode shows delete in `EmotionShopManageActivity` and shows no right button for a subclass using the default.